The serialization helpers in this struct still use terse, hard-to-read names such as `decoder.d()`, `decoder.b()`, the header field `.b`, `Message`, and a generic overloaded `encode` for primitives. The rest of the codebase is moving to descriptive names. This struct should follow the same vocabulary so readers can see what each decode and encode step does, and so it keeps compiling against the renamed runtime types.

Right now `SettingsStruct` builds a `Message` from a ByteBuffer and hands it to `deserialize`. `decode` brackets its work with `decoder0.d()` and `decoder0.b()`, which appear to be stack-depth bookkeeping. It reads the header through `readAndValidateDataHeader` and passes the header's `b` field to the constructor. `encode` takes an `Encoder`, gets a sub-encoder with `getEncoderAtDataOffset`, and writes the boolean through the overloaded `encode`. The shared runtime types are being renamed across the project: `Message` becomes `ParsedBuffer`, `Encoder` becomes `StructWriter`, and the header field becomes `elementsOrVersion`. So this file has to move with them or it will stop compiling.

I am keeping the change a pure rename. The struct's logic stays as it is: the same offsets (pointer at 8, boolean at 16 bit 0), nullability `false` for `pageData`, and the same try/finally that restores stack depth. The nested pointer write keeps the generic `encode(pageData, 8, false)`, matching how other structs handle pointers. Only the primitive write becomes `writeBoolean`, so the argument type is explicit and no overload is picked silently. The same renames probably apply to `PageData` and the other generated structs, and those still need to line up. A round-trip test should check that the output is byte-identical: encoding a `SettingsStruct` with and without `pageData`, with `enabled` true and false, should decode back to the same values. A null decoder should still return null.